In ExhibitUserAllGoodsFragment, the dialog telling a seller they have not submitted certification is held in a variable named giftsFailureFragment. The name says nothing about what the object is and misleads readers. Rename it to match its purpose. Keep behavior the same.

When the user has never submitted certification information, this branch creates a SellerNoCertificationFragment. It sets ExhibitUserAllGoodsFragment.this as the exit listener, shows the dialog on the child fragment manager with the tag "确认退出", and then calls changeGoods(position). The local variable is called giftsFailureFragment. The name is unclear here, since the branch has nothing to do with gifts or failure. Anyone reading the flow has to look up the type to learn what is being shown.

The fix is a purely local rename to noCertificationFragment. The constructor call, setExit argument, fragment manager, tag string and the changeGoods call all stay the same. I won't touch the tag text, because other code may look the dialog up by that tag, and that still needs a look. A similar block repeats in the sibling exhibit fragments and the detail activity, so they get the identical name. Behavior doesn't change, so there is nothing new to test. A compile and a quick check that the dialog still appears are enough.